Cover image URLs are built in inconsistent ways across the app's list items. Search results call one builder, while the discover, download, library and category screens call others. Every screen that shows an issue cover should get its URL from the same single entry point. That way the URL format lives in one place and cannot drift between screens.

SearchItem builds its cover URL through ApiEndpoints.factory.buildImageUrl("400", key, title). It does this in both the API 21+ branch and the pre-21 rounded-corner branch. Other screens build the same URL through different entry points. DiscoverItem calls ApiEndpoints.INSTANCE.getThumbnail, DownloadAdapter calls ApiEndpoints.Companion.coverUrl, and LibraryAdapter calls ApiEndpoints.coverUrl. LibCategoryItem goes through a.a.a with unclear accessor names on the issue. I am settling on ApiEndpoints.factory.coverUrl(size, key, title) everywhere. Keeping `factory` matches what SearchItem already reaches, and `coverUrl` is the name more callers already use than any other.

In SearchItem only the method name changes. The "400" size, the null-guarded key and title arguments, the placeholder and the radius stay as they are. One oddity remains: the arguments guard against `it` being null, but it.getName() is called afterward without a guard, and this change leaves that alone. I also need to check that no other callers still use buildImageUrl. A test should assert that coverUrl("400", key, title) produces the same string the old builder did.